The per-MIDlet bookkeeping and its message-queue API have been renamed, but the MIDlet base class still uses the old member and method names. These are the thread group, the message-queue object and its dispatch thread, and the calls that create and remove a listener sink. The MIDlet class should use the current names so the suite builds and behaves as it did before. Shutdown must still wait for the MIDlet's own threads and must never interrupt the dispatch thread. Listener proxies must still be registered and released on that queue.

Today MIDlet reaches into midletInfo through threadGroup, messageQueue and messageQueueThread. In waitForMIDletDestroyed it reads activeCount on the group, enumerates into an array and skips null slots and the message-queue thread. It interrupts the rest and calls list on the group when threads are still alive. createProxies builds the call-in sink with messageQueue.createSink, and disposeProxies drops it with removeSink. Across MIDlet and the UI classes the same idea goes by several names: createProxy or createSink to register, releaseProxy, removeProxy, removeSink or unregister to release, and attach or bind to tie a proxy to the thread. MidletInfo now exposes midletThreadGroup, queue and newCmdThread. The queue offers createMessageQueue and destroyQueue, and proxies use bind.

I am renaming the MIDlet call sites outright rather than keeping old-name aliases in MidletInfo. Aliases would leave two names for one object and keep the inconsistency this cleanup is meant to end. The logic of the shutdown loop stays as it is. The important edge case is the identity check against the dispatch thread. It must compare against newCmdThread, or the thread that delivers the destroy notifications gets interrupted. Null slots from enumerate still need skipping, because enumerate can fill fewer slots than activeCount reported.

Every other user of these members has to move together with this class. That includes Display, Displayable, Item and its subclasses, GameCanvas and CleanupReference, which now takes the queue. DateField still calls createProxy on the queue, so that call still needs a look. A test should destroy a MIDlet that has spawned worker threads and check three things: the workers are interrupted, the command thread is not, and the call-in sink is registered on creation and gone after disposal.